When a transport filter shortcut is toggled on the feed, the user-way event should name the transport product it belongs to. The feed-filters analytics hands the user-way sender only the shortcut item and no transport, so the product cannot be reported reliably.

In FeedFiltersAnalyticsImpl, sendToggleTransportFilterShortcutEvent runs on the background sender. It passes the FeedFilterShortcutItem to both userWayAnalytics and appMetricaAnalytics. On the user-way side, FeedFiltersUserWayAnalytics builds ToggleTransportFilterShortcutUserWayEvent with product = transport.asUserWayProduct(). So that method needs a transport value, and I think it now expects it as a separate argument. My call site supplies only the item, so the two no longer match.

I'll get the transport from filterShortcutItem.shortcut.transport. I'll use the existing transport extension from the appmetrica analytics package instead of writing a second mapping in this class. That way the AppMetrica and user-way events probably resolve the product the same way. The AppMetrica call stays as it is. I still need to confirm that the extension covers every shortcut type that reaches this path. A test should toggle a shortcut for each transport and check that the user-way event's product matches that shortcut's transport, and that the AppMetrica event is still sent.